The scene lifecycle hooks that the activity calls are single-letter methods: k, l, m, n, o, p, q, r, d, e and f. Nobody reading the activity's onPause, onResume, setScene, the joystick handling or the back key can tell which hook fires without looking up comments in the scene base class. Subclasses that override them are just as opaque. The hooks should have names that say when they run (frame, enter, resume, pause, leave, back key, joystick press, release and vector), and behaviour should stay exactly as it is.

Right now the activity forwards each Android and input event to the current scene through letters. onPause calls scene.n(), onResume calls scene.m(), and setScene calls o() on the old scene before swapping. The joystick path calls q() when the pointer lands in the lower-left region, d(angle,dist) while it moves, and r() when it lifts. The only thing mapping these letters to meanings is the short comments in the scene base class, and the javadoc on onBackPressed refers to p() as well. Every reader has to translate, and overriding the wrong letter in a subclass fails silently because the base methods are empty no-ops.

I am renaming the hooks in the base scene to onFrame, onEnter, onResume, onPause, onLeave, onBackKey, onJoystickPressed, onJoystickReleased and onJoystick. The two helpers e and f become pauseUpdates and hideJoystick. Every call site and override moves with them. I am keeping these as plain overridable methods rather than introducing a listener interface, which keeps the change mechanical and behaviour-neutral. The risk is that a subclass keeps the old name and then no longer overrides anything. For that reason, every scene that overrides these hooks needs checking, including GameScene, TitleScene and MenuScene. Code that calls them directly needs checking too, such as GameScene calling n() from its back-key and pause-menu paths. Comments that cite the old letters, like the one on onBackPressed and the remark about l() reading the high score, need updating. The window's l() is a different method and stays as it is.

A test should confirm that pausing or resuming the activity reaches the scene's onPause or onResume, and that setScene calls onLeave on the previous scene. It should also confirm that a joystick press, move and release produce onJoystickPressed, onJoystick with the same angle and clamped distance, and onJoystickReleased.